The learning reminder settings interface is changing so that its values (from, to, type and interval) are read through explicit getter functions instead of Kotlin properties. The background work manager still reads them as properties, so the build breaks. It needs to read the settings the new way. Saving reminder settings and building the reminder coordinator must keep working exactly as before.

Today `setLearningReminderSettings` copies `settings.from`, `settings.to`, `settings.type` and `settings.interval` into `appMgr`. The interval is converted to hours, rounded with `roundToInt()` and stored as a string. `createCoordinator` reads the same four values to get the start and end hours, an interval in whole hours and the type name. Its interval comes from integer division of `millis`, not rounding, as the existing comments note. Once `ILearningReminderSettings` declares `getFrom()`, `getTo()`, `getType()` and `getInterval()` as functions, property access no longer resolves, probably because Kotlin only maps property syntax onto Java-style getters. So every read has to become an explicit call.

The only change I want here is how each value is read. The arithmetic, the `getLegacyFormatValue` conversion and the stored formats stay as they are. The other implementations and callers of the interface change alongside this and still need a look to make sure none still uses property syntax. A test should confirm that the stored values don't move, for example that a 90-minute interval is still saved as "2". It should also check that `createCoordinator` still derives the same hours, interval and type name as before.